The bill-payment menu screen no longer builds against the project's current helpers and libraries. Its drawer, action bar, Picasso and merchant-helper calls use short, unclear method names, and it imports its database helpers from a package the rest of the app no longer uses. Two behaviour bugs also need fixing. Tapping the BPJS tile when the KTP review check fails opens the water-bill screen instead of stopping the user with a prompt to upgrade. Every bill tile also sends the wrong value as its product code. The screen should compile, open the right screens and pass the right code.

This activity builds a grid of bill tiles: electricity, water, BPJS, phone, Speedy, telco postpaid, MasBro, multifinance, internet and PGN. It also has a navigation drawer and a custom action bar. Most calls into the drawer, action bar and Picasso use one-letter methods. I can't tell what drawer.d, drawer.h, actionbar.z, actionbar.x, actionbar.s or Picasso's .c are meant to be, and they don't match the DrawerLayout, ActionBar and RequestCreator APIs we build against. The database helpers come from a `data` package. The sibling screens TagihanHalo, RiwayatTPTransaksi and TagihanMF are all moving their imports of DataSyncHelper and DatabaseHelper to `jd`, so this file has to move with them or it won't resolve.

For each unclear call I choose the real API that matches how it is used. drawer.d(GravityCompat.START) becomes closeDrawer(START), and the bare drawer.h() becomes closeDrawers(). On the action bar, z(false) becomes setDisplayShowTitleEnabled(false), x(DISPLAY_SHOW_CUSTOM) becomes setDisplayOptions, and s(drawable) becomes setBackgroundDrawable. Picasso's .c(R.drawable.image_ppc) becomes placeholder. RiwayatTPTransaksi uses error() for the same drawable, so the two screens will behave a little differently. I'm fine with that here because this is a profile avatar that should show something while it loads. MerchantHelper.getDatabaseValue becomes getDatabaseString, which the other screens use too. dataSyncHelper.syncData() becomes open(). I still need to check that open() on the `jd` DataSyncHelper does what onCreate expects before getReadableDatabase runs.

The BPJS tile has a real bug. It is inside the `sessionHelper.checkReviewKtp` branch, and its else block builds an Intent for TagihanAir with the BPJS extras. It looks like code copied from the water tile, and it sends an unreviewed user into the wrong bill screen. The other tiles' else blocks fall outside what I'm changing. Rather than quietly opening TagihanBpjs, I want to stop the user and call sessionHelper.showUpgradeDialog(), which is what the KTP check is for. Redirecting to TagihanBpjs would just bypass the check. The catch block still launches TagihanBpjs directly, as every other tile's catch does. I'm leaving that fallback alone so this fix stays focused.

Every tile puts int_kode into the "S_KODE" extra. The name suggests it is probably a numeric copy of the code, while s_kode looks like the string the target screens expect. I'll pass s_kode in both the try and catch paths of all ten tiles, so each target activity gets the same value no matter which path runs. I need to confirm that the receivers read S_KODE with getStringExtra. If any of them reads it as an int, that screen would now get its default value.

Those are all the edges I can find. closeDrawer is still called twice for most items: once in their branch and again through drawerLayout at the end of onNavigationItemSelected. That is harmless, and I'll keep it as it is. The null ActionBar case is unchanged. Other screens still have the same unclear calls and imports. Some are covered in the related screens, and the rest need a look across the project.

A test should tap the BPJS tile with checkReviewKtp returning false and assert that no TagihanAir intent is started and that the upgrade dialog appears. It should tap a tile with checkReviewKtp true and assert that the started intent's "S_KODE" equals s_kode. It should also confirm that choosing a drawer item closes the drawer. Finally, the project should build with the `jd` imports in place.